The participant actions menu works out whether a participant's video is already selected from the wrong field on the video frame state, so the choice it offers can disagree with the pinned tile. It should follow the pinned frame. The video frame state must also be usable as a preview session by a new virtual-background settings screen.

`VcpVideoFrame` tracks the pinned participant in the Kotlin property `pinnedUid`, and `pinnedFrameFlow` holds the pinned frame. The Java `ParticipantActionsBuilder` reads `videoFrame.focusedUid` instead. It compares that value with the host's uid to decide whether to offer Select, and a null value counts as not selected. I point it at `pinnedUid` so the menu matches what is actually pinned. Java code reads it as a field, so the property needs `@JvmField`; otherwise only a getter and setter would be generated. For the same kind of outside access I make `auth` public rather than private.

The new virtual-background view model keeps `VcpVideoFrame` as its `screenSession`, which starts when the screen opens and ends when it closes. `resetState()` only zeroes `localUid` and clears `screenUid`. I rename it to `release()` to fit that lifecycle and leave its body unchanged. Both calls in `PreparationViewModel` move to the new name, and I still need to check for any other callers of `resetState`. A test should check two cases: with the host's uid pinned, the builder treats the video as selected, and with `pinnedUid` null it offers Select. It should also check that `release()` leaves `localUid` at 0 and `screenUid` null.